The deep dive event is identified by a bare literal 4 in version checks scattered across the event, tutorial, menu and UI code. That makes the meaning unclear and lets the checks drift apart. I want one shared named value used everywhere instead, with no change in behaviour.

Today several places compare EventHandler.getInstance().getEventVersion() against a literal 4 to decide deep-dive handling. In this file that happens where the event UI is opened: version 5 calls showBubbleFishEventUI and version 4 calls showDeepDiveEventUI. Other classes do the same check to cast the active event to DeepDiveEvent, pick help URLs, drop clams and light up the store. Some places explain the number with comments such as "Event version 4: deep dive event" and others do not. I am adding a DeepDiveEventVersion constant to FishGameConstants, importing it here and switching this comparison to use it. I am doing the same in TutorialManager, GameView, OptionMenuPopup, EventManager and TFEventMainScreen.

I am keeping the version 5 checks as they are for now so this step stays narrow. The constant must equal 4, or every deep-dive branch silently stops matching and the DeepDiveEvent casts elsewhere can go wrong. Any remaining literal 4 comparisons in files I have not touched still need a search. A check that the constant is 4, plus a run through opening the deep dive UI, covers it.